The add-small-merchant screen ("店铺认证") still imports its helpers from the old utility packages and uses the old picker dialog and builder. Those packages are being retired, and the other verification screens are moving to the shared app utility package and the Bigkoo options picker. This screen needs the same move so that the module builds against one set of helpers. The screen must behave exactly as before: the city and business-type pickers, the keyboard closing before the city picker opens, the validation messages, and result code 200 returned on success.

Today the activity pulls ActivityStack, KeyboardUtil, ToastUtil and the onClick extension from the util package, and PickerBuilder and PickerDialog from pickerbuilder and pickerview. It uses them in a few places. The back arrow and the success observer call ActivityStack.finishCurrentActivity(). The type, city and submit views attach their handlers through onClick. The city handler closes the keyboard for tv_address with KeyboardUtil.hideSoftInput. The validation code and both picker guards report problems through ToastUtil.show. Both pickers are built with PickerBuilder(this) and a four-argument selection callback, and they are held as PickerDialog<*> fields.

The other screens in this set, such as the real-name, store-auth and UnionPay screens, now import ActivityStack, LoadingHelper, MoneyFormatter, ToastUtil and clickWithTrigger from app.util. They also use com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. The old packages are probably going away, so this file has to follow or it will stop compiling. I want to keep this to a swap of names and types. The screen's logic should not change.

The matching names in app.util differ from the old ones. finishCurrentActivity becomes finishTop. onClick becomes clickWithTrigger, which the sibling screens already use for their click handlers. ToastUtil.show becomes ToastUtil.log. No KeyboardUtil exists there, so the keyboard helper is MoneyFormatter.hideKeyboard. That is an unclear place for it, but it is where the shared helper lives, and I would rather use it than write a local InputMethodManager call that drifts from the rest. I could also keep a thin wrapper around the old names, but that only keeps the dead API alive. Calling the new names directly matches what the sibling files do.

I still need to check a few things in app.util. ToastUtil.log has to really show the message to the user and not just write to logcat, because "请选择城市" and "数据获取中，请稍后重试" are user feedback. clickWithTrigger should debounce the same way onClick did, so the submit button cannot fire twice. finishTop has to close this activity, so that setResult(200) still reaches the caller. For the pickers, the Bigkoo builder takes a Context and an OnOptionsSelectListener whose onOptionsSelect(options1, options2, options3, v) matches the existing lambda. The trailing-lambda form should therefore compile unchanged. The fields become OptionsPickerView<*>? and the locals become OptionsPickerView<Any>?. Any builder calls further down, such as setTitleText, setPicker and show, need a look against the Bigkoo API, since their names may differ from the old builder.

The edge cases stay as they are. If mccCategoryItems or provinceItems are still empty when someone taps, the picker must not open, because it would index empty lists. The selection callbacks index mccCategoryItems[options1].mccList[options2], and provinceItems, cityItems and areaItems by the three positions. Bigkoo passes those positions the same way, but a picker with only two levels may report options3 as 0 or as something else. The MCC picker ignores options3, so only the city picker depends on it. Validation still trims the shown texts, so whitespace-only input counts as empty.

Beyond compiling, a test should check several behaviours. The three validation messages should appear in order. Tapping either picker before the data loads should show the wait message and open nothing. Choosing a city should fill tv_city with province, city and area concatenated, and store the codes. Choosing a type should fill tv_type. The keyboard should close before the city picker appears. A successful submit should finish the activity with result code 200.